When the page asks for a rewarded ad and the ad network has nothing to give, the app never tells the page. It gets no answer at all, so the web app waits forever for a reward result. A failed load should be reported to the page as a failed reward, the same answer it already gets when it tries to show an ad that isn't loaded.

In MainActivity, the RewardedAdLoadCallback built for showAdReward has an empty onRewardedAdFailedToLoad. A failed load therefore leaves the page silent, and only a later showAd on an unloaded ad produces rewardUpdated('failed'). The fix belongs in that callback: it should call uiManager.RewardStatusUpdated("failed"), the path already used for the not-loaded case. That way the page sees one consistent answer and needs no new handling. I'm not inventing a separate error code or message because the page probably only understands the existing status strings.

The current test, rewardedAdIsCreatedOnRequestAndTheOneNotLoadedAnswersFailed, ignores what showAdReward returns, so it can't catch this gap. The real ad SDK can't load anything under Robolectric, so I'll shadow RewardedAd.loadAd with a small shadow that fails straight away with AdRequest.ERROR_CODE_NO_FILL. It needs isInAndroidSdk = false, and the test's @Config needs instrumentedPackages for com.google.android.gms.ads.rewarded, or the shadow won't be applied to a non-SDK class. The renamed test should assert that call("showAdReward") yields exactly one rewardUpdated('failed'). It should also keep the existing check that a following activity.showAd() on the unloaded ad answers failed once more. Both paths then stay pinned down.